The constants holding Compose UI's node constructor and setters carry single-letter names (b, e, f, i), so call sites that build layouts cannot be read without looking them up. Give them names that say which ComposeUiNode function each one holds, so layout code reads plainly.

The holder class j_2 has four public static fields, each taken from ComposeUiNode.Companion: the node constructor, and the setters for resolved composition locals, the measure policy and the composite key hash. Their names b, e, f and i say nothing. Call sites such as the box layout code in ScreenContentLambda then read like o0.j_2.b. Neighbouring helper classes are getting the same treatment, for example A_2.Q becoming updateChangedFlags and a_2.x becoming modifierMaterializerOf. So I name each field after its ComposeUiNode getter without the "get" prefix: Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. That matches the Compose source vocabulary. I could also add comments and keep the old names, but that leaves every use site unreadable.

The values and types stay the same, so behaviour does not change. Every reference to the old names has to be updated, including ScreenContentLambda. There is a stray o0.k_2.p.javaClass statement next to the constructor lookup in ScreenContentLambda that does nothing, so I drop it while I'm there. Other uses, probably the Updater.set calls, still need a search. A compile of the whole project is the real check. A test could assert that each field is identical to its ComposeUiNode.Companion getter.